Redirects issued from store controllers come out with the wrong ports in the redirect URL, because whatever builds that URL cannot find the store module's servlet context for the current request. The redirect URL should use the store module's own ports, so shoppers land on the correct address.

Today the dispatcher servlet clears the component context, then sets up the thread's request and response through BusinessContextHelper, extracts the parameters, and builds the session's request handle. The store module's ServletContext is never put where the redirect logic can find it. When a controller redirects, the code that builds the URL probably looks for a request attribute named "EC_servletContext" to get the module's ports, finds nothing, and falls back to the wrong ports.

I will set "EC_servletContext" to getServletContext() as a request attribute at the start of the try block, before the BusinessContextHelper calls. I prefer a request attribute over adding it to the thread context, because that context is cleared before and after each request, while the attribute lives and dies with the request and no separate cleanup is needed. I still need to confirm which component reads this attribute name and that it expects a ServletContext. A test should send a request through the servlet, trigger a redirect, and check that the URL carries the store module's ports.